Creating a TextPosition with a negative coordinate is not reported clearly today. Such a position should be refused at construction, with an error message that gives both offending values. That way the caller can see exactly which line and column were wrong.

TextPosition in the editor model is built from two integers, probably a line and a column. I need to check how the constructor handles negatives now. It may not validate at all, or it may throw without echoing the inputs. Either way a bad position surfaces far from where it was made, or it gives no useful detail. The cleanest fix is a guard in the constructor (or the record's compact constructor) that throws IllegalArgumentException with the message "Positions are non-negative, got " followed by both values joined by a colon. Validating at each caller would only scatter the same check.

Zero is probably valid, so only values below zero should be refused, and each coordinate alone should trigger the error. The test uses -1 and 2 and pins the exact message text. That fixes both the wording and the order of the values. I also need to check that no existing code builds positions with negatives as sentinels, since those places would now throw.